The assistance list test assumes the GHI789 request in coordination is always the first row. That breaks when other tests in the suite add their own assistance requests, for example the locksmith flow. The list order then shifts, and the test fails or clicks the steps and cancel buttons of the wrong request. The test should find the GHI789 coordination request wherever it appears in the list, so it passes no matter what other tests have created.

Right now the test opens the list and asserts that row 0 reads "GHI789 Coordinación". It then clicks the assistance_steps_button of row 0. It reopens the list and clicks the assistance_cancel_button of row 0 again. The helper plateOf already builds the plate plus status text for a given row index. So the only fragile part is the fixed index 0. When another test, such as the locksmith one, leaves a new open request in the shared backend state, that request can take the first row. The steps and cancel actions then hit the wrong item.

I'll add a small private helper, row. It walks the RecyclerView's children, compares plateOf against the wanted "plate status" text, and returns the matching child. If nothing matches, it throws an AssertionError that names the missing row. That keeps the old guarantee that the request is present, just not its position, so I can drop the separate position assertion. I'm not going to filter the adapter data or reorder anything. Matching on the visible text is what the test already checked, and it works with plateOf as it is. One limit is that it only searches children the RecyclerView has laid out, which is probably fine for a short list under Robolectric. If there are ever two rows with the same plate and status, it takes the first one.

The companion locksmith test makes the matching change. It records the home counter before it starts and expects one more afterwards, instead of a fixed "2". Both tests should then pass in any order. What matters to pin down is that the steps screen shows the two steps and that the cancel flow targets GHI789, whatever its position.